The API helper classes have generic names that hide what they do: `StringApi.fetchValue` is really the per-user online-status lookup, and several other helpers carry misleading names too. Callers such as the calls list are hard to read. The wanted outcome is that each helper and method is named after the request it makes, with behaviour unchanged.

Right now `CallsListFragment`, like the leaderboard, conversation, block-list and anchor-detail screens and `RecommendedAnchorDialog`, runs a blocking `StringApi.fetchValue(context, userId)` on an IO scheduler. It hands the returned string to the main thread as the user's status. The class doc only says it looks up "a string value by user id", and the call sites name the result "status". So the name says nothing about the request. The same vagueness appears in `LoginChecker.checkLogin` and `ImLoginApi.imLogin`, which actually send follow and unfollow requests, and in `ListQueryApi.queryList`, which returns the follow list.

I'll rename the class to `OnlineStatusApi`, with `fetchStatus` and `fetchStatusQuiet`. The quiet variant is used in `RongUtils`, where no context is available or a restart is not wanted. A rename is better than wrapping the old class in a new facade, because a facade would leave two names for one call. Every import and call site has to move together, including the files not shown, so the build is the main check. No behaviour changes: the same request is made, and code 10010003 is handled the same way in each variant. A test should confirm that `fetchStatus` still triggers the restart on that code and that `fetchStatusQuiet` still does not.